The corporate-action model in the old chart code no longer compiles against the current app. It imports resources from a chart module package that is no longer where the app's R lives. It also calls formatting and date helpers, and reads a proto field, that do not match what the codebase exposes now. The model needs to build again so that corporate-action markers and descriptions still appear on charts.

UICorporateAction refers to the old eu.milaren.client.old_chart.R. Its describe method formats the effective date through a dateFormat reference and formats the per-share amount through formatRepository.formatDecimal. fromProto rejects actions with a null effectiveDate or a null perShare2 and otherwise builds from those fields. The sibling chart classes are being moved to com.ktzmico.client.R at the same time, so this file has to follow, or its string resources (type.titleRes) will not resolve. The remaining references probably break for the same reason. The CorporateAction message seems to expose perShare now rather than perShare2. The decimal formatter's entry point appears to be formatDecimalWithOptions. The shared date formatter is reached through DateFormats.getDateFormat(). I'm keeping each fix to a rename rather than reshaping the class, which matches how the other chart files are being adjusted.

The null guard stays the same, only on the renamed field, so a missing date or amount still yields null, and so does an unmatched ActionType. I still need to confirm that formatDecimalWithOptions with its default options formats the amount the way formatDecimal did. A test should pin fromProto returning null for each missing field and the describe output layout of the date, the title and the amount.